On the first layout pass, the status tabs in the job-in screen come out with unequal widths. They only even out after a later measure. After a single measure, every tab should be the same width, so the bar looks right from the start.

In LinearTabLayout.onMeasure, measureChildren runs right after super.onMeasure, and only then does the loop set each child's lp.width and lp.height to the computed item size. So the first measure sizes the children from whatever layout params they had before, probably their wrap-content text widths. The equal widths only take effect on the next measure. The fix is to move measureChildren after the loop so the children are measured with the params just assigned. Rebuilding child specs by hand with makeMeasureSpec would also work. Reordering is the smaller change, though, and keeps the layout-param approach the class already uses. The integer-division remainder and the comment about needing at least one tab stay as they are.

A test should inflate activity_jobin, take the view with id tab, and measure it exactly once at a width of 600. It should then assert that every view from getItemViews has a measured width of 600 / 6. That assumes the layout holds six status tabs, which I should check.